GetRaceAlriFenQuery declares itself as an `a0_2` rather than as a standard Apollo query. Because of that, Apollo query APIs probably cannot accept it or treat it as a query. It should be a proper Apollo query, like the other generated operations in the project.

Today GetRaceAlriFenQuery implements `a0_2<GetRaceAlriFenQuery.Data>`, imported from `nb`. What that interface is remains unclear. The rest of the class already uses Apollo's Operation, Adapter, CustomScalarAdapters and JsonWriter. So the odd supertype is most likely why the class does not fit as a query where Apollo expects `com.apollographql.apollo3.api.Query`. Sibling queries have the same problem with `GraphQlOperation` and `apollo.Operation`, and they are moving to Apollo's `Query` as well.

I will replace the supertype with Apollo's `Query`, imported by name, and drop the `nb.a0_2` import. I could widen it only to `Operation`, which is already imported here. But a read-only race fetch should be typed as a query so it works with query-specific client APIs. I still need to check that the existing overrides match Query's contract and that nothing else depends on `a0_2`. A test should compile the class against the Query type and run a variables or response round trip through its adapters.